A template screen can be opened today only from a full navigation action. Some places in the app hold only a Profile, the in-app copy of that navigation data, and they have no direct way to open the screen that profile names. Those places need to open the template screen straight from a Profile, with the profile's description shown as the title.

The one factory for TemplateFragment today takes a NavigationActionData. It serializes that data into the arguments under NAVIGATION_DATA_KEY and returns the fragment. A Profile carries the same information under different fields. Its description_ maps to the title, and its settings_ map to the screen handler info, but only when bit 1 of version_ is set. I could make every caller build the NavigationActionData itself. It is cleaner to add a second newInstance overload that takes a Profile. That overload builds the navigation data through NavigationActionData$Builder and hands it to the existing factory, so the argument packing stays in one place.

The edge case is a profile without settings. In that case I check both (version_ & 1) != 0 and settings_ != null. If either fails, I leave the handler info unset rather than copying a default. I also need to import the builder type.

Separately, the presenter's case-15 callback changes. It no longer refreshes the pager and resets state; it clears the thirdPageLoader and reloads, so the screen loads afresh.

A test should pin two things. A profile with the bit set gets its title and handler copied through. A profile without the bit produces navigation data that has only the title.